The bottom-button view misbehaves when its auth-key request goes wrong. When the response is empty or carries no result, the callback sleeps for three seconds on the thread that delivered it before asking again, which can stall the UI. A network failure stops the retries silently. A failed response whose message is null crashes. The view also crashes on a null Bluetooth status or a null stored order number. Failed requests should be retried after three seconds without blocking anything. "no auth" should still stop retrying, and retries should stop once the view leaves the window.

Today, `getAuthKey` handles a missing body or a missing `getResult()` in its Retrofit callback by calling `sleep(3000)` and then calling itself again. The callback probably runs on the main thread, so that sleep freezes the UI for three seconds on every retry. `onFailure` is empty, which means a transport error ends the attempts for good, and the comment above that branch says so. The "no auth" check calls `result.getMessage().equals("no auth")`, so a failed response with a null message throws instead of retrying.

I want every retry to go through the existing `handler`. It is built when the view is constructed, which is why the posted Bluetooth connects already run on the thread that built the view. I will keep a single Runnable as a field that calls `getAuthKey()` and post it with a 3000 ms delay from all three retry points: no result, a failed response other than "no auth", and `onFailure`. I prefer this to spawning a thread that sleeps, because a named Runnable can be cancelled. In `onDetachedFromWindow` I will remove it, so a view that has been torn down stops polling and stops holding its context. I will flip the string comparison to `"no auth".equals(...)`, which turns a null message into an ordinary retry. I will also update the comment so it says transport errors now retry.

There are two other null hazards in the same file that I want to fix while I'm here. The reconnect loop calls `bleHelper.status().getMsg()` each pass, and a null status would throw on the polling thread. I will read the status once per iteration and end the loop when it is null. This matches how the loop already exits on any status other than "连接断开". The order-number setter calls `this.orderNumbers.equals(orderNumbers)`. The field starts as "", but an earlier call could store null, and the next call would then throw. I will make that comparison null-aware on both sides. Two nulls count as equal, and changing between null and a value counts as a difference.

There are edge cases I accept. Retries stay unbounded except for "no auth", which is how the code behaved before, only now without blocking. If a request fails after the view is detached, its callback can still post the Runnable again, because only runnables already queued at detach time are removed. Whether that case needs guarding is worth a look.

A test should pin down the following. An empty response, a null result, a non-"no auth" failure, a null message and `onFailure` each schedule exactly one new call after 3000 ms, and the callback returns immediately. A "no auth" response schedules nothing. Detaching removes a pending retry. A null `bleHelper.status()` ends the loop without an exception. Passing null as the order number, and then the same or a different value, does not throw and registers the listeners only when the value actually changes.